When the keyboard is opened more than once, for example for several text fields one after another, each later edit should reach the engine exactly once and carry the id of the most recently opened keyboard. Today the engine may get duplicate or stale change reports, and it needs one accurate change event per edit.

The EditTextKeyboardHandler shares one EditText, reached through textRef, across every openKeyboard call. My working theory is that each openKeyboard call attaches another listener to that EditText and never removes the old ones. If so, after three opens a single append fires three keyboardChange commands, two of them under ids the engine has already moved past. I still need to read the handler to confirm this. The existing test only checks that IME_ACTION_DONE sends "note keyboardClose", so it would not catch the problem. The fix I prefer is a single long-lived watcher that reads the current keyboard id when an edit happens. The alternative is to track the previous watcher and swap it out on each open. That works too, but it adds state that can leak if an open is interrupted.

I also need to check whether close or done paths depend on per-open listeners. The test should open three ids and idle the main looper after each open. It then clears ShadowAppSupportJNI.commands, appends "x", and asserts that the commands list is exactly one entry, "third keyboardChange \"x\"". That pins down both the count and the id.